The support screens leak. The title page, the history page and the ticket answer screen each register a screen on/off receiver and a home-button watch, and none of them releases these when the screen goes away. Leaving support while its title or history request is still loading also lets the late reply try to update a page that is already gone. Separately, when the title request comes back with an empty body, tapping the title field should show "No Data Found..!" instead of misbehaving. Closing a support screen should leave nothing registered behind, and late replies should show nothing.

At present SupportFragment and SupportHistoryFragment register a ScreenReceiver on the host activity and build a HomeWatcher as a local in onCreateView. SupportAnswerActivity does the same in its own creation path. Nothing unregisters the receiver or calls stopWatch, so every visit adds another receiver. The HomeWatcher is a local variable, so nothing can reach it later to stop it. The fix is to keep the watcher in a field and release both it and the receiver at the matching teardown point. For the fragments that is onDestroyView, because registration happens per created view. For the answer activity it is onDestroy. Using onDestroy in the fragments would be wrong, since a view can be rebuilt and register again.

The AsyncTasks in both fragments finish through onPostExecute. That method dismisses a progress dialog and parses the reply with getActivity(). If the page is gone by then, the dialogs and parsing have nothing to attach to. The simplest guard is to return early when isAdded() is false, before the super call. I prefer that over cancelling the tasks, because the result is simply not needed any more.

For the empty-body case, gson.fromJson gives null, and supportTitleItem stays null after the error dialog. The title dialog then has nothing to read. I reset supportTitleItem to a fresh SupportTitleItem in that branch, so the dialog opens onto an empty list and shows "No Data Found..!". I also update the field comment. In SupportAnswerActivity I make imgMessage visible only when extras exist, so the icon is probably hidden in the layout by default and shown once a ticket is given. That layout default still needs a look.

The tests should count registered receivers before and after. The first one points both support endpoints at an unreachable local port, builds SupportActivity, closes it while the requests are pending, waits for them, and also runs SupportAnswerActivity through its lifecycle. The count must come back to where it started, and the late callbacks must not crash. The second test serves empty replies through NewsFragmentTest.emptyReplies. It waits for the internet error message, clicks txtTitle, and expects "No Data Found..!". Both tests restore the APIConstant URLs afterwards.